The collage screen's source carries dead weight. It has parameters copied into identical locals before use, and it declares width, height, screen-width and density values that are never read. These trigger compiler and lint warnings and suggest logic that does not exist. Remove the clutter without changing what the screen decodes, scales or lays out.

In fire_FreeCollage, decodeSampled takes desired_width and desired_height and immediately copies them into reqWidth and reqHeight, which are the only names the rest of the method uses. Renaming the parameters to reqWidth and reqHeight keeps the body identical and drops two assignments. It is a Java method, so its callers pass arguments by position and the parameter names do not affect them. In the blur path, w and h are read from bmp but never used. The bitmap is then forced to 900x1200 by createScaledBitmap regardless of its size, so those reads can go. In the frame-list setup, widthScreen and density are declared and never used, while heightScreenDIP stays because the offset comments depend on it.

The same kind of cleanup applies in sibling activities: redundant casts on list removals, duplicated final aliases in listeners, and unused locals. Nothing here should change behaviour. A test should confirm that decodeSampled still returns bitmaps with the same inSampleSize for a given file and request size, and that the collage background is still 900x1200.